In the binding classes, the local "snapshot" variables that should copy a field are written as `Type item = item;`. In Java this is a self-assignment of an uninitialized local. It probably does not compile, and it never reads the field. Rendering and click handling therefore cannot use the bound data. Each local should hold the current field value.

In `AccountIntegrationBinding`, two methods declare a local with the same name as the field it is meant to copy. One is the method that reads `mDirtyFlags` and resets it to 0. The other is `onClickAt`, which copies `handler` and `item`. Because the local shadows the field from its own declaration, the right-hand `item` refers to the local itself. That is a read before definite assignment, not a read of the field. The comment "localize variables for thread safety" states the intent: take one read of the field, then work with that stable value.

The smallest fix is to qualify the right-hand side with `this.`, so each local copies its field. I prefer that to renaming the locals, because the names are used throughout the rest of each method and renaming would touch many lines for no gain. The same pattern probably appears in the other binding classes and needs the same fix in each. A test should bind an item and a handler, then check two things: views reflect the item's connection flags, and a click reaches the handler. A null item or handler should still be handled by the existing null checks in `onClickAt`.